The battery home-screen widget is only a tappable background today. It tells the user nothing until they open the app. It should show the remaining charge as a percentage and how many apps are currently draining the battery, so the key information is visible at a glance.

Right now the update path builds a RemoteViews from R.layout.battery_widget and attaches the click PendingIntent to battery_widget_big_bg. It then pushes the views to every instance through a ComponentName. The comment there notes that appWidgetIds is not used. No text is ever set, so the widget has nothing to show. I'll fill two text views before the views are pushed. The level comes from BatteryAppState.getCurrent().percent, formatted with a kbd_battery_left string. The app count comes from RunningAppsManager.countRunningProcesses() and is formatted as a quantity string so that one app and many apps read correctly.

Using plurals rather than a plain format string matters because a count of 1 would otherwise read badly. The layout probably needs the battery_widget_level and battery_widget_apps TextViews added. The strings and plurals resources also need defining. I still need to check that getCurrent() never returns null before the first battery broadcast. A test should check that both texts appear in the RemoteViews and that the plural form changes between 1 and other counts.